The audio-route query in AudioRouteTask does not line up with the rest of the code. Its entry point is called run(), while other Computation implementations use differently named methods. It also builds a DeviceInfo for the current output device. Task and data types should share one interface method name and one current device type, so callers and the Computation contract agree and the file compiles cleanly.

AudioRouteTask implements Computation, but it exposes run(). Neighbouring implementations exposed their own names, such as evaluate() in CallbackAction and provide() in LocalDefaultProvider. Those are converging on compute(), so I rename run() to compute() here as well. The body stays as it is: it switches on a selector and returns Unit.INSTANCE for side effects or a value for queries. The body also uses Unit without importing it, so I add the kotlin.Unit import alongside the other Unit imports being added.

The device lookup takes the first entry of audioDevicesForAttributes. It does this even when the route type is UNKNOWN. It turns a blank address into null and calls toString() on the product name when one is present. The result goes into a DeviceInfo. I switch that to OutputDevice, which has the same three fields (type, address, productName) and is the device type AudioOutputInfo now holds. A mechanical rename fits better than an adapter, because the fields match one to one.

Anything that still calls run(), or still expects DeviceInfo from this task, needs a look. A test should check three things: compute() returns an OutputDevice with a blank address stored as null, it returns a null product name when none is given, and the device stays null when the list is empty.